In the sticker scan starter, the local names for the focus request are misleading. The builder is called `action`, and the finished request is called `action2`. The other files being tidied suffer from the same numbered, auto-style names. I want names that say what each value is, so the focus-and-metering code is easier to read, with no change in behaviour.

Right now the runnable builds a metering point at the horizontal centre of `previewView`, at 51% of its height. It wraps that point in a `FocusMeteringAction.Builder` named `action` and sets a 1200 ms auto-cancel. It builds the result into `action2` and hands that to `startFocusAndMetering`. The resulting future gets a `ScanFlagResetTask` listener (kind 0) on a `HandlerExecutor`. There is also a delayed reset (kind 1) after 1500 ms, so `promptPending` still clears if the focus listener never fires. The only problem is naming: a builder called `action` next to the real action called `action2` reads as if there were two actions.

I will rename the builder to `builder` and the built request to `action`. Everything else stays exactly as it is: the point coordinates, the durations, the listener kinds, the executor and the call order. Renaming only touches method-local variables, so no callers are affected. The `LocationActionListener` cleanup renames its generic `pickLocalizedText` locals in the same spirit. No new test is needed, but the existing scan flow should still focus and still reset the flag both ways.